The VIP dynamic-entry "new" request is documented as starting from the same defaults as GetVipDynamicEntryParams' builder (time, ip, uuid, mac, sf), but it is built on the generic base parameters instead. It should send exactly what the older entry request sends, so the two stay consistent.

Today GetVipDynamicEntryNewParams extends UserCenterBase3AParams directly and only passes its map up through super(params). Its class comment says its builder starts with GetVipDynamicEntryParams' defaults, and the class and its comment disagree. Whatever GetVipDynamicEntryParams adds on top of the base class is probably not inherited by the new variant. The pop-up request, GetVipDynamicPopParams, has the same mismatch and gets the same fix alongside it.

I'll make GetVipDynamicEntryParams the parent class and drop the now-unused UserCenterBase3AParams import. That way the defaults live in one place. Copying them into each class would drift over time. Before relying on this, I still need to check three things: that GetVipDynamicEntryParams has a public or protected constructor taking a Map<String, String>, that it isn't final, and that its builder really supplies the documented defaults. A test should build both subclasses and check that they carry the same default keys as GetVipDynamicEntryParams.